On the exchange screen, each row in the list of people met should carry its stored database row id as the list item id. Today that id is probably not exposed correctly, so anything that relies on item ids cannot map a row back to its record.

The meeting test already checks that one stored row exists and that one row is shown. It never checks what id the list's adapter reports for that row. The list is backed by a PersonDatabaseAdapter wrapping a cursor. A cursor-backed adapter takes its item id from an _id column, so the query feeding it probably needs to expose the table's row id under that name rather than some other column or none. I will fix that at the query rather than overriding getItemId in the adapter, so the cursor stays the single source of the id.

The test pins this down right after the first device is found and stored. It looks up the ListView by R.id.Personal_Imformation_List and asserts that getAdapter().getItemId(0) equals 1, the first row's id. Alongside this, the refresh path that swaps adapters now closes the replaced adapter's cursor, so ids keep coming from the live cursor.